The write screens each carry their own copy of the character-limit logic for text fields: a length cap plus a "words left" counter that updates as the user types. This duplication invites drift between screens. All write screens should cap input and show the remaining count the same way, from one shared place, with the counter correct from the moment the field appears.

Right now this activity caps the as2_et_input field with an InputFilter.LengthFilter of MAX_COUNT. It sets the limit label once to the full MAX_COUNT, then attaches a TextWatcher whose afterTextChanged rewrites the label as MAX_COUNT minus the current length. NFC1WriteActivity2 does almost the same thing inside its dialog, and differs only in computing the starting label from the field's actual length after filling it. Since both classes extend NFCCloudWriteActivity, I'll move the logic into a protected helper there that takes the field, the label and the maximum. The helper sets the initial label from input.length() rather than assuming an empty field, so it covers both callers. Each activity then calls it with its own MAX_COUNT and drops its now-unused Editable, InputFilter and TextWatcher imports.

The edge case is text present before the helper runs, or set after it. If the field starts empty, the initial label still reads the full MAX_COUNT, the same as today. A later setText fires the watcher, so the label stays correct. The base class needs imports for EditText, TextView, the text classes and R. A test should check three things: the label shows the full count on an empty field, it drops as the user types, and input stops at MAX_COUNT characters.